Every bouncing text button loads its own copy of the button texture and never frees it. Rebuilding the screen, for example after a new place is typed in, therefore leaks GPU textures. The button's text label also probably never appears. Rebuilds should leave GPU resource counts unchanged, and the label should render.

Today the `BouncingTextButton` constructor builds a fresh `Texture` from "data/textures/boosty.png" for its `buttonRegion`. Nothing owns that texture, so each screen rebuild that creates these buttons adds another managed texture. The style from `ResMgr.getBoostyStyle()` probably already uses the same image through the asset manager. So I take the already-loaded texture from `ResMgr.getAsset().get(...)` instead of adding a dispose path to the button. That way the asset manager stays the single owner and frees it. I still need to confirm the asset is loaded before any button is built, because `get` fails on an asset that is not loaded.

The overridden `draw` only draws the scaled region. It probably never calls `super.draw`, so the label child never renders. I add `validate()` and `drawChildren(batch, parentAlpha)` after the region so the text is laid out and drawn over the background. A test should record the managed status of `Texture`, `Mesh` and `ShaderProgram` before a place change. It should then check that the status is equal after the drawer is rebuilt.